The general and number settings screens need account and per-number state from one place. Today they each go to a different helper for the same facts. Moving them to the shared account manager leaves gaps. It cannot tell them the account email, how many ID verifications passed, whether business-texting (A2P 10DLC) registration is still owed, or whether a paid plan is active. The number screen also has nothing to call to turn call recording on or off. A colour picked for a number should show at once, not after the server saves it. When no colour is set, the number's own default colour should show.

The account manager already answers some questions from the account info held by PhonerSdk. It tells whether a verified number exists and whether a number's calls are recorded, reading the "callRecording" flag from the number's node. The settings screens are being moved onto it. The general screen now asks the manager instance for verifiedCount() instead of a separate verification-state object. The number screen gets its number node from the manager rather than PhoneFormatter. So the manager has to expose what those screens read: the email, the verified count, whether A2P registration is needed, and whether a plan exists. Each is a plain read of account info with a neutral default: an empty string, 0, or "productId" not being present on the "Subscription" object.

A2P registration only matters when there is something to register. So the check needs both conditions: the account has at least one number, and "a2pNumber" is empty. An account with no numbers should never be nagged, even though it has no A2P number.

For recording, the server keeps the flag with the number's settings. So I send the CALL_RECORDING field through PhonerClient.numbers().updateNumberSetting with the boolean as a string, and pass empty success and error handlers. The reading side, isRecordingEnabled, goes through the number node, so it only reflects the new value once the account info is refreshed. What the switch shows meanwhile, and what happens on failure, still needs a look on the screen side.

Colour is the case where waiting on the server looks wrong. I keep a map of picked indices in the manager, keyed by the number string. The lookup order is: the picked index, then the saved COLOR field on the node, then ColorUtils.indexOf(number) as the number's own colour. The map is keyed by the exact string passed in, so callers must use the same form for set and get. Unlike isRecordingEnabled, this lookup passes the number straight to getNumberNode without TextUtils2.endpointOf. A test should pin these points down:
- a pick overrides a saved colour, and a saved colour overrides the computed one;
- with no numbers, A2P registration is not required;
- the verified count defaults to 0.